Opening the photo editor with an unsupported URI scheme shows a toast but then carries on setting up and reading the file anyway. Saving an edit returns a result to the caller even when the save fails. An unsupported source should close the editor cleanly, and a failed save should only show a message.

In the editor's setup, when `uri.scheme` is not "android.resource", "file" or "content", the code shows `unknown_file_location` and calls `finish()`. The old comment itself admits that `finish()` only schedules the close and does not return from the method. So the bitmap decode and the module setup below still run against a URI we just rejected. The fix is to `return` right after `finish()`. That way nothing past the check touches the URI. I also need to update the comment so it matches.

The save button's callback to `ImageSaver.save` ignores its first argument, `_`, which is probably the success indication. It always runs `showAdsNext { completeEdit(this, newImage) }`, so a failed save still goes through the ad flow and completes the edit. I'll pass a dedicated handler object as `onComplete` instead of the inline lambda. That gives the success and failure paths clear, separately testable homes. On success it should keep the current behaviour: the uri goes back as RESULT_OK after the ad flow. On failure it should only show a toast.

`ImageSaver`'s callback signature probably needs a look so it accepts this handler. Tests should check two things. First, a foreign scheme finishes the activity without decoding anything. Second, a failed save shows a toast and sets no result, while a successful save returns the saved uri.